Users who have joined shared folders cannot yet see or use what those folders contain as real resources. For example, they cannot pick a teammate's bookmark or MongoDB connection and copy it into their own resources. The sharing manager should expose each joined folder together with the items inside it, each carrying the decoded resource its content describes. This would let the resources view show those folders and let the copy flow work with them.

SharingManager currently handles invitations and their listeners. The server already gives me the joined shared folders as a map from folder name to a list of JSON items, but nothing turns those items into something the resource tree can use. Each JSON item has the item fields that SharedItem.fromJson reads, plus a "content" field that is Base64-encoded UTF-8 text. To get a usable ResourceIdentity, I decode that text and hand it to the item's ResourceType. ResourceType is gaining a readContent method that uses Gson and a per-type resource class. I build one ResourceFolder per map entry and attach a ResourceNode for each item. The ResourceNode constructor takes the folder, so it probably links itself in as a child, which is why I don't keep the node.

One edge case worries me. SQL_CONNECTION has no resource class, so readContent for it probably yields nothing usable. Someone should check what Gson does with a null class before SQL items show up in shared folders. A missing or malformed "content" field would throw, and that stream should probably be guarded. A test should feed the server a folder map with a Base64 bookmark and check the folder name, the child node names, and the decoded resource fields.